When the repayment list is opened from the daily reconciliation screen and the request fails, nothing happens. The server might be unreachable or it might return an error, but either way the user sees no message and cannot tell a failed load from an empty list. The screen should report the failure the way the rest of the app does, with the error toast (for example "接口请求出错"), so the user knows to retry.

In RepayPresenter, the callback for the repayment request has an empty onResponseError. When the call fails, the error is dropped, the view is never told, and the list stays blank. The fix is to forward the message to the view through view.onError(message). I expect the view already turns that into a toast, as the other list screens probably do, though that still needs a look. I'm not adding a separate empty-state or retry UI here, because routing through the existing onError keeps this screen consistent with how other failures are reported.

The test should reproduce a real failure rather than stub the presenter. It opens the work tab, taps 今日销售额, goes into 日对账 and waits until the sales item shows text, so the day has loaded normally. Only then does it point the app at an unreachable server with DevConfigActivity.switchServer(day, "127.0.0.1:1"). It taps the refund item, waits for RefundListActivity to open, and asserts that the toast reads "接口请求出错". Switching servers after the day loads matters: done earlier, the reconciliation screen itself would fail instead of the repayment list. The assertion depends on the unreachable-host error arriving through onResponseError with that message, which I still need to confirm in the network layer.